The shuffle and repeat buttons in the podcast/playlist screen don't do anything useful. Tapping shuffle always treats the current mode as sequential, never applies the new mode to the playlist or the running audio service, and gives no feedback. Tapping repeat always acts as if repeat is off, ignoring what the user chose before, so it can't cycle through the modes. On teardown, a service connection that is still being set up is never unbound, which can leak the connection. The buttons should toggle and cycle properly, with a short on-screen message, and teardown should release pending bindings.

Right now getShuffleMode starts with a local set to ShuffleMode.SEQUENTIAL, so the following null check never passes and the playlist's own mode is never read. The indicator_shuffle_box handler then declares a fresh shuffleMode local in each branch and drops it, and sets msg without showing it. The indicator_repeat_box handler hardcodes RepeatMode.OFF, so the switch always lands on the OFF case and moves to ONE_TRACK. To fix getShuffleMode I start the local at null so the existing fallback to playlist.getShuffleMode() actually runs. In the click handler I hoist shuffleMode out of the branches, store it on the playlist when one exists, and push the playlist to audioService when isPlayingPlaylist() is true so a running playback picks up the change. I reuse a single statusToast, creating it lazily, and set its text each time. That avoids stacking several toasts when the user taps quickly.

For repeat, I read the stored REPEAT_MODE string from the shared preferences named "com.lanrera.murottal30juz.SoundBoardActivity", defaulting to RepeatMode.OFF.name(). I'm assuming setRepeatMode persists to that same key, and I still need to confirm it. An unexpected stored value would make valueOf throw, so the writer and the reader have to agree on names.

In teardown, the comment says flags are cleared only after a connection is established. But a bind that is still pending, with serviceBinding or audioCacheBinding true and the bound flag false, is currently never unbound. I widen both conditions to include the binding flag. The flags are cleared right after either way. Tests should pin down several things: the shuffle tap flips the mode and updates the playlist; the service receives the playlist only while it is playing; repeat cycles from the persisted value rather than always starting at OFF; and destroying the screen during a pending bind calls unbindService.